When the server refuses a new ad submission, for example because the minimum discount is higher than the maximum, the error message appears but the form stays covered by the loading view, so the user cannot fix the input and try again. A refused submit should show the server's message, hide the loading view and keep the user on the form. An accepted submit should still go on to the manage screen.

In AdvertisementSubmitCallback.onSuccess, the comment says a successful response does not hide the loading view. That is correct when the status is 1, because the manage screen opens next. For any other status the callback shows the server's message as an error and does not navigate, yet nothing hides the loading view. The form stays blocked behind the spinner. The fix is to post a HideLoadingRunnable on the UI thread in that branch, right after the error dialog is shown, and to update the comment to describe both outcomes. I am deliberately not hiding the loading view for every response. Hiding it on acceptance would flash the form before the manage screen appears. The exception branch also still needs a look to see whether it recovers the form.

The test logs in as an owner, enters a min discount of 50 above a max of 20, and clicks submit. It waits until the server has counted a new request and extraView is visible again. It then checks three things: the dialog's text_info holds the server's exact discount message, loadingView is GONE, and no next activity was started. Together these confirm that a refusal neither navigates nor leaves the form blocked.